AppHelper still calls an unclear helper, n.i.b.f.O, to tint images, and it imports BDUtils from a package that the rest of the code no longer uses. The tinting should go through the standard AndroidX API and the import should point to the shared utilities location, so the helper reads clearly and stays consistent with the surrounding code.

Right now setImageTint in AppHelper passes the ImageView and a ColorStateList made with ColorStateList.valueOf(color) to n.i.b.f.O. That name says nothing about what it does. Its role, setting an image tint list, is what androidx.core.widget.ImageViewCompat.setImageTintList does, so I am calling that directly with the same arguments. I considered calling imageView.setImageTintList directly, but that is not available on older API levels, and the compat class handles them. Other classes are moving the same way, for example onto ViewModel, MutableLiveData, MediatorLiveData and Observer. That suggests this is part of a wider cleanup.

The BDUtils import moves from app.sdk.shared.utils to com.common.android.shared. I still need to check that the class at the new location keeps the members AppHelper calls. A small instrumented test should set a color through setImageTint and assert that ImageViewCompat.getImageTintList returns that color.